Several screens call the media picker, its file helper and RxPermissions through identifiers whose meaning is unclear, such as `a_2.h`, `e_2.a`, `e_2.c` and `.p`. In the photo and video layout, nobody reading the code can tell which call saves a compressed photo, which deletes a file, which makes a video thumbnail, or which requests permissions. That makes the capture, compress and watermark flow risky to change. These calls should use the libraries' own readable API names, and behaviour must stay exactly the same: the same files are kept or deleted, the same thumbnails show, and the same permissions are requested.

In this layout, `requestPermission` asks for storage, camera, audio and fine location through `rxPermissions.p(...)`. The compression task decodes the picked image as RGB_565 and passes the bitmap to `e_2.c(mContext, "compress_photo", smallBitmap)`, which gives back the compressed path. When `fromCamera` is set, it also hands the original to `e_2.a`. On the main thread, `onPostExecute` builds the watermarked copy with `getMarkBitmapPath(path)`, gives the compressed intermediate to `e_2.a`, and posts a `PhotoEditEvent`. Video items get their preview from `a_2.h(path)` in three places, including the offline fallback.

The problem is only readability. What these calls do has to be guessed from context and from the comments around them. I plan to call the library's named entry points directly: `SmartMediaPicker.getVideoPhoto` for thumbnails, `FileUtil.saveBitmap` and `FileUtil.deleteFile` for the compress-and-clean-up steps, and `requestEach` for permissions. I prefer this to writing a local helper class that wraps the short names. A wrapper would add one more layer to keep in step with the library, and the people reading this code already know the library's own names. One detail needs care. This class uses the overload that takes a context (`e_2.c`), while `SynImgVideoLayout` uses a different one without a context (`e_2.d`). Both become `saveBitmap`, so I have to keep the argument lists exactly as they are and not merge them into one call.

The edge cases are all about deletion, because deleting the wrong path loses user data. Only a camera capture's original gets deleted. Gallery originals must stay untouched. The compressed intermediate is deleted only after the watermark has been written from it. The same renaming has to happen in `SynImgVideoLayout`, `YSWaitActivity` and `DangerInfoActivity`. Those files also have matching unclear calls elsewhere: the EventBus register and post calls, the Single `compose`/`subscribe` chains, the picker builder, the result-reading call `getResultData`, and a string-emptiness check that becomes `StringUtils.isNotEmpty`. The other files that also change still need a look for the same patterns. `requestEach` probably emits one result per permission, just as the current call does, so the subscriber should need no change, but I want to confirm that.

The first check is that everything compiles against the library's real API. After that, a test should confirm the following: a camera capture leaves only the watermarked file, a gallery pick keeps its original, the compressed intermediate is gone after `onPostExecute`, and an offline video still shows a thumbnail. It should also confirm that all four permissions are still requested.